In the theme list adapter, getView keeps its row view in a local called view2. The "2" suffix suggests an earlier or parallel view that does not exist, which makes the method harder to read and maintain. The local should get a plain, descriptive name, and the adapter's behaviour must not change at all.

In AdapterThemes.getView, the local view2 starts as convertView. If it is null, the method inflates R.layout.row_theme, finds imgTheme, and stores an AppViewHolder as the tag. Otherwise it reads the holder back from the tag. It then sets the image from arrThemes[position], reattaches a click listener on every bind (the comment explains why recycled rows need this), and returns the view. Only one view is involved, so the "2" suffix is just noise. I'm renaming it to view. I considered reusing the convertView parameter directly, but a separate local keeps the recycled-versus-inflated distinction clear.

The local appears in the null check, the inflate call, findViewById, setTag, getTag, setOnClickListener and the return, so every one of those must change together. Missing one would fail to compile, not misbehave quietly. The anonymous OnClickListener takes its View argument as v, so the new name does not shadow anything there, and its body needs no edit. There is no behavioural change to test. A build, plus a check that themes still show and respond to taps as before, is enough.